On the match detail screen, the match hall behaves badly when nobody is signed in. Tapping someone's post fails outright instead of asking the visitor to sign in. Pressing send does open the login dialog, but after the visitor signs in there, pressing send again still treats them as signed out, so the message never gets posted. Both cases should work: a signed-out tap on a post should open the login dialog, and once signed in, send should post the message under the new user's name. The hall's tab should also sit on screen beside the other three and respond to a tap straight away.

In LiveLayoutTap4, `init()` reads the user once from `UserProvider` into `mUser`, and its own comment says that signing in later does not update `mUser` for the layout. Two paths then rely on that stale value. The item click listener compares `item.from_userid` with `mUser.objectId` without checking for null, so a signed-out tap on a hall row throws a NullPointerException. The `R.id.send` branch does check for null: it starts the login dialog through `LoginDialogActivity.luncherLoginDialogActivity` and shows the "请先进行用户登录或注册.." toast. But `mUser` is never read again, so after a successful login the next send hits the same branch.

For the click path, the fix is to check for a null `mUser` first and open the login dialog in that case, which matches what send already does. The "this is your own post" toast and the normal handling stay in their existing branches. For send, I could register for a login result or refresh the user in a lifecycle callback. Both would need plumbing through the host activity, and this layout only holds a context. A smaller approach is to re-read `UserProvider` at send time, but only while `mUser` is still null. A signed-in user then never causes an extra provider read, and the existing null check right after still decides whether to prompt for login. I'll update the `init()` comment so it no longer claims the user is read only once.

The main test for this lives in MatchDetailTest. I'll extend and rename the test that opens the screen by match id alone, so its name covers the whole flow. First it waits for a known post, "第78分钟那个点球判罚太有争议了", to load into `layout_list`. It taps that post and asserts that the next started activity is LoginDialogActivity; before the fix this tap throws. Then it types "好球", presses send, and takes the login intent. It builds LoginDialogActivity from that intent, fills `et_sign_name` and `et_sign_pd`, clicks `btn_ok`, and waits for the dialog to finish. Finally it presses send again and waits for "好球" to appear in the list, with the row's texts containing "恒大阿陈". That name is probably the display name of chen@example.com in the test backend, and I need to confirm that before relying on it.

The other test, where a user is already inserted, gains a check on the tab strip `layout_tap`. Its fourth child, the hall tab, must be fully inside the window. For that I need a small helper that calls `getGlobalVisibleRect` and requires the visible width to equal the view's width, so a half-clipped tab does not pass. It also needs the `android.graphics.Rect` import. After clicking the tab, the test waits until its background was created from `games_but_icon_chat_pressed`.

Both tests go through `waitUntil`, because posts, sign-in and layout all settle asynchronously. Plain immediate assertions there would probably be flaky.